On the cinema detail screen, tapping the comment button, the collection (follow) button or the cinema name before the cinema details have loaded, or after loading fails, crashes the app. Those taps should do nothing until the cinema data is available.

The click handler in CinemaDetailActivity reads the `cinema` field directly. Three cases do this: tv_to_comment calls cinema.getTitle(), tv_collection checks cinema.isIs_star(), and tv_cinema_detail_name goes on to build an intent. `cinema` is probably set only when the detail request succeeds. Until that happens it is null, so a quick tap or a failed request ends in a NullPointerException. I'll add a null check at the top of each of these branches and break out of the switch when `cinema` is missing. The comment and collection checks go inside the isLogin() block, so the login behaviour for logged-out users stays as it is.

I could disable the views until the data loads. But that spreads state across the load callbacks, and any failure path that forgets to re-enable them would leave the buttons dead. A local guard is simpler and keeps the change to one place. The name branch may not dereference `cinema` in the part I have in view. I'm still guarding it, because the fields it needs probably come from the loaded data. A test should tap each of the three views while `cinema` is null and check that nothing crashes and no activity starts. It should also check that with `cinema` loaded, each tap still behaves as before.